The activity code is full of explicit casts on view lookups, such as `(AdView) findViewById(...)` and `(ImageView) findViewById(...)`. Since the generic `findViewById` already infers the type, these casts are just noise and draw redundant-cast lint warnings. The goal is to drop them across the activities without changing behavior.

In `LoveMyRomantics_Activity.onCreate`, the ad view, back button, empty-state text and folder list are each looked up with a cast to `AdView`, `ImageView`, `TextView` or `RecyclerView`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast does nothing. I drop it and leave the call, the IDs and the surrounding ad and StrictMode setup alone. A real type mismatch between the layout and the field still fails with a ClassCastException at the assignment, so runtime behavior stays the same. The one thing to watch for is a lookup used in an expression with no target type. All of these are plain assignments to typed fields or locals, so inference works.

I'm making the same edit in the other activities, `LoveLoadingView`, and `DrawCutLayoutRunnable`, where the `RelativeLayout` import then becomes unused and comes out. There's no new behavior to test. The check is that the build compiles and that each screen still inflates and binds its views the way it does today.